Tapping a carousel item whose link has no "{" or carries malformed JSON crashes the app from the click handler. Such links should be ignored instead. A bad banner configuration should never take down the app for the user who taps it.

In the forced-login branch of the carousel click handler, the code takes `link.substring(link.indexOf("{"))`. When there is no brace, `indexOf` returns -1 and `substring` throws. The result is parsed with `new JSONObject`, and any `JSONException` is wrapped in a `RuntimeException` and rethrown. Either way an uncaught exception escapes the listener. I want to keep the parsing approach and make both failure paths quiet.

I'll compute the brace index once. When it is negative I pass an empty string to the parse. `new JSONObject("")` throws `JSONException`, so both the missing brace and malformed JSON end up in the same catch. I'll replace the rethrow with `e.printStackTrace()`, so navigation simply doesn't happen. I could have returned early when there is no brace, but routing through the catch keeps a single failure path. Tests should check that links with no brace, with broken JSON, and with valid JSON behave correctly, the last one still navigating with the optString fields.